In the launcher's drawer settings, the "pref_library_mode" entry does nothing when it is tapped. Users cannot reach the library-mode settings screen from there. Tapping the entry should open that screen so that library mode can be configured from the drawer settings.

The drawer section of LauncherSetting attaches click handlers through the onClick helper to "pref_hide_apps", "pref_drawer_grid" and "pref_drawer_folder_apps", each with its own listener class. Nothing is attached to "pref_library_mode", so the entry probably sits in the preference XML with no action behind it. The library screen already exposes a static start(Context) on LibrarySettingActivity. A short lambda in the same block that calls LibrarySettingActivity.start(this) and returns true is enough. It keeps the wiring next to the other drawer entries, and a separate numbered listener class would be overkill here. I also need to import LibrarySettingActivity.

If findPreference returns null because the key is missing from the XML, the onClick helper has to tolerate that, or the key has to exist. I should check that. A Robolectric test should build LauncherSetting, fire the "pref_library_mode" click listener, and build LibrarySettingActivity from the next started intent. From there, its "drawer" entry should launch ABCDrawerPrefActivity for a result with request code 1717.